The native-ad call sites in the activity classes are cluttered with redundant casts. `getActivity()` is cast to `Activity`, and the trailing `null` callback is cast to the SDK's `NativeAd.NativeAdInteractionCallback`. Each class therefore imports `android.app.Activity` and `com.wy.sdk.sub.NativeAd` only to support those casts. Remove that noise so these activities read cleanly, with no change in behaviour.

In NoRubbishActivity, the ad block looks up `adContainer` and calls `AdLoader.getInstance().loadNativeAd2`. It passes `(Activity) getActivity()` as the first argument and `(NativeAd.NativeAdInteractionCallback) null` as the last. Those two casts are the only reason `android.app.Activity` and `com.wy.sdk.sub.NativeAd` are imported in this file. I am dropping both casts and both imports, and passing `getActivity()` and a bare `null`. I am applying the same cleanup in RedEnvelopeAssistantActivity and CleanStepConfirmActivity. The cleanup in those files includes a few renames and a now-unneeded `ViewGroup` cast.

The risk sits with the bare `null`. If `loadNativeAd2` is overloaded and a second overload accepts a reference type in that last position, the call becomes ambiguous or resolves to a different overload. The cast was what pinned the overload. I still need to check the `AdLoader` signatures before relying on plain `null`. The `getActivity()` cast is only redundant if its declared return type already matches the parameter, which I also need to confirm. A clean compile is the main check. A quick run should still show the 280x420 native ad loading into `adContainer`.